Our binding classes wire click handling through several separate copies of the same callback pair. There is one in `listeners`, one in `callback` and one in `app.listeners`. The handler method is also named inconsistently: `onClickCallback` in the sign-up binding and `onClick` in the others. It is hard to tell which type a given binding really depends on, and an `onClick(int, View)` is easily confused with Android's own click method. I want every binding to use one shared listener/handler pair from a single package, with one unambiguous method name. Click behaviour must stay exactly as it is.

In this binding, `SignUpFragmentBindingImpl` implements `listeners.ClickCallbackHandler` alongside `IntReceiver`. The constructor builds five `ClickCallbackListener` instances with source ids 1, 2, 4, 5 and 6. `onClickCallback(int, View)` switches on those ids. Source id 3 is different: it is an `IndexedIntReceiver` for focus changes and goes through `receive`, because the click handler has no case 3. Other bindings import the same-named pair from `callback` or `app.listeners`, and they override `onClick`. So the name and the package depend on which file you open. That inconsistency is the whole problem, not any behaviour.

I'm consolidating on one pair in `app.listeners`: `ViewIndexHandler` and `ViewIndexClickListener`, whose handler method is `onIndexClick`. I could reuse the existing `app.listeners.ClickCallbackHandler`, but then three same-named types would linger mid-migration, and the `onClick(int, View)` spelling would stay next to Android's `onClick(View)`. A distinct name makes any missed file fail to compile instead of silently binding to the wrong type. Here, the work is to swap the two imports, the `implements` clause and the five constructor calls, and to rename `onClickCallback` to `onIndexClick`. The ids, the switch body and the focus receiver stay untouched. `IntReceiver` and `IndexedIntReceiver` are not part of this consolidation.

The other bindings need the same treatment. One of them, `SearchDetailBindingImpl`, implements the nested `ClickCallbackHandler.Listener`, so the new handler probably needs an equivalent nested `Listener`; I still need to check how that is declared. Afterwards I should check that nothing still references the old packages, so they can likely be deleted. A test should pin down dispatch in `SignUpFragmentBindingImpl`. Each listener should reach its matching case for ids 1, 2, 4, 5 and 6. A click before a view model is set should still do nothing if it does so today. Focus changes should still arrive through `receive` with id 3.